After a USB communication error, the external tag reader stops working for logins. If a command fails while no activity was passed in, the recovery attempt itself fails. If an activity was passed, the reader does come back, but tag taps no longer reach the app, so cashiers can't log in by tag until the app restarts. Recovery should work in both cases: a failed command without a screen should not break anything, and a reconnected reader should report taps as before. Separately, the "disable LED control" command is malformed and needs correcting.

When a command fails with CommunicationErrorException, the catch block in run_cmd calls connect_usb(activity). The existing comment already says the reconnect calls getSystemService on the activity, yet the call is made whether or not an activity was passed. The overload without a screen therefore hands it null, and the recovery itself probably throws. When an activity is given, connect_usb probably builds a fresh mReader. The state-change listener is attached only in the constructor, so the new reader has none, and no CARD_PRESENT event ever reaches the login code again.

My fix is to guard the reconnect with activity != null and to keep the constructor's listener in a field, stateListener, which I set on mReader right after connect_usb. I could instead move the listener setup into connect_usb, but it is an anonymous class inside the constructor that closes over whatever the constructor holds. Keeping a reference and re-attaching it changes less and keeps the forwarding rules identical. Without an activity, the error is still stored in result.e, and the reader stays broken until a later call that has an activity. That is acceptable, since it no longer crashes. I also fix DISABLE_LED_CONTROL: its first byte differs from every other escape command here, and it should match ENABLE_LED_CONTROL except for a 0x00 in the fourth byte.

A Robolectric test should install a Reader whose control always throws CommunicationErrorException as the static mReader. It should run LCD_ON once without an activity, to confirm nothing blows up, and once with the activity, to trigger the reconnect. After granting USB permission, a tag tap should still log the cashier in, and the LCD should show the name.